The city picker builds each city's index letter by calling the helper b_2.a, whose name is unclear. Other classes now call their libraries by readable names. This call should do the same, so that the header letters come out exactly as they do now.

CitySwitchActivity gets the first character of each city name and passes it to b_2.a. It takes the first string of the returned array and the first letter of that string. It compares that letter in lower case and upper-cases it later for the section header. One city whose initial comes out as "z" is moved under C. I want the same result from a name a reader recognises. Every use here takes a char and indexes [0] into a string array, so net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray fits the call as it stands. It is better than adding a local wrapper. The other classes changing alongside, such as BitmapCache using LruCache get/put and the map code using Picasso, make the same kind of switch, so this keeps them consistent.

Only the import and the call change. The lower-case comparison, the C/Z exception and the later upper-casing stay as they are. A name that starts with a non-Chinese character may get a null array back. I still need to check how the code around this call handles that. A test should confirm that ordinary Chinese city names get the expected capital header, and that the special city still lands under C.